Fragments in the app post and receive events through several different bus libraries. Login success is posted on one bus as LoginSuccessEvent, while the data screens listen for a different type on another bus, so they never refresh after login. Every screen should use one activity-scoped bus, with one login event type.

Right now LoginFragment saves the user and then posts LoginSuccessEvent through RxBus.getBus(_mActivity), before it connects the socket. The other fragments are spread across RxBus, BusProvider, EventCenter and EventBusUtil. BaseDataFragment, for example, subscribes through EventCenter to a type called MarkerTypeE. A post on one bus never reaches a subscriber on another, so the login signal probably gets lost. Moving everything onto EventBusActivityScope.getDefault(_mActivity) gives every screen in the activity the same greenrobot bus. I am not keeping RxBus and bridging it to the others, because that would leave several event paths to keep in sync.

In this file I swap the import and the post, and I use the shared LoginEvent in place of LoginSuccessEvent. That is the type BaseDataFragment.onLoginEvent will now take. The post stays after saveUserInfo and before SocketManager.connect, so subscribers can read the new user. Any remaining LoginSuccessEvent subscribers probably still need a look. A test should show that after a successful login, a registered BaseDataFragment runs fetchAll once more.